When the apply-info screen finishes a successful entry, it returns the bare number 154 as its result code. This happens in two places: after a free entry and after a paid one. The screen that launched it checks for its own named result code. If that value ever changes, the two drift apart with no warning. The mobile-number field is also misspelled as "moblie", which makes the code harder to search and read. I want both success paths tied to the caller's own result code, and the field name spelled correctly. Behaviour must not change.

Right now the activity calls setResult(154) in two places before finish(). The first is the success branch of the apply request, after the "apply_success" toast. The second is onActivityResult, when a child returns APPLYPAY. A comment says 154 is deliberately the same code on both paths, so the caller sees one outcome for free and paid entries. The number itself means nothing in this file, though. It only matters because the war-rules fragment listens for it, and that fragment probably exposes it as WBWarRulesFragment.APPLYWARS. Before relying on that, I need to confirm the constant is public and static and really equals 154. Otherwise the swap quietly changes what the caller receives.

The alternative the code suggests is a private local constant, like the APPLYPAY it already compares against. That still leaves two definitions of one value that can diverge. Referencing the receiver's constant means there is one source of truth, at the cost of this activity depending on a fragment class. I accept that cost because the coupling already exists in meaning. I'll add the import and use the same reference in both places, so the two paths stay identical as the comment requires.

The field rename is mechanical. moblieNumber becomes mobileNumber at its declaration and at its three uses. Those uses are the findViewById binding to R.id.number, the read into strLinkPhone when the submit button is clicked, and the setText from bean.getMobile() when the apply info loads. It is a private field, so nothing outside the class should break. I'll leave the layout id alone. The comments about sgid possibly being null, and the team-name field not being sent, describe behaviour this work doesn't touch, so I won't change them here.

A test should check two things. First, a successful apply response finishes the activity with a result code equal to the fragment's constant. Second, onActivityResult with resultCode equal to APPLYPAY does the same, whatever the requestCode is. Comparing against the constant rather than a literal makes the test catch future drift. It is also worth checking that the submit click still reads the phone text from the renamed field into the request.